Screens that rebuild their list on every refresh (Nearby, unit, theme, privacy, about, what's new, map base layer and others) keep adding a click subscription each time a fresh adapter is built. The old subscriptions are never disposed until the screen is destroyed. They pile up for the life of the screen and hold on to discarded adapters. Each rebuild should leave only the subscriptions of the adapters currently in the list, and everything should still be released on destroy.

Right now refreshUi in NearbyActivity calls concat.clearAdapters() and builds one adapter, chosen by the branch order. Every click stream it subscribes to goes into observers: the empty item and sub-item events, the empty action, and the favorite, row and forecast-index clicks. Observers is only cleared in onDestroy, so each rebuild stacks more disposables that still point at adapters no longer in the concat adapter. MountainDetailActivity and InAppPreferencesActivity already solved this locally with a private adapterObservers CompositeDisposable, nested inside observers, which they clear on rebuild. Rather than copy that into every screen, I'm lifting a protected adapterObservers into BaseActivity and BaseFragment. Both bases clear it next to observers, in onDestroy and in the fragment's teardown, and those two private copies go away.

In NearbyActivity I clear adapterObservers right after clearAdapters and route every adapter subscription into it. Subscriptions that aren't tied to an adapter stay in observers. The comment at the top of refreshUi also needs updating, since it says subscriptions are added to observers. I use clear() and not dispose() so the container keeps working for the next rebuild. The other refresh sites get the same treatment. A test should pin down that after several refreshUi calls only the current adapter's subscriptions are live, so one tap fires a single handler, and that destroy leaves none.